When the dashboard's city cards get a fresh list of cities, the cards already on screen stay as they were, so the user keeps seeing the old cities next to or instead of the new ones. A new list of cities should fully replace the pages in the city card pager. The same "new data doesn't replace what's shown" problem probably affects the spot cards and the list rows too.

The dashboard shows cities in a ViewPager (card_cities_container) inside its third card, fed by CityCardPagerAdapter. setCities probably swaps the backing list and calls notifyDataSetChanged. A PagerAdapter that does not override getItemPosition answers POSITION_UNCHANGED, so the ViewPager keeps every page it has already instantiated and the old cities stay. I still need to look at the adapter to confirm this. The fix I'd make is to have the adapter report existing pages as changed, or at least those whose city is no longer in the list, so the pager destroys and rebuilds them. Re-creating the adapter from the activity would also work, but then every caller would have to remember to do it, and the spot pager would need the same workaround.

The test extends the existing dashboard test. It takes the pager from card 2 and calls setCities with a single City parsed from JSON carrying only id 1. After idling 500 ms, the pager's texts should be exactly "Amsterdam" and "Netherlands". That pins down two things: the earlier pages are gone, and the one page left shows the city's name and country even though the JSON gave only the id, which the card probably fills in by loading the city.